On the profile edit screen, opening the weight picker and pressing OK without choosing anything should close the picker and leave the weight row as it was (for example "160kg"). The other pickers, such as the exchange package picker, should behave the same way, so a blank confirm never wipes or corrupts a saved value.

In the profile edit activity, tapping the weight row opens a radio-group picker dialog. The test helper pick(edit, "none") presses OK with no option checked. I think the confirm handler probably reads the checked radio button and writes its text and key into the HashTextView. With nothing checked, it may fail on a missing selection, leave the dialog open, or blank the row. That needs a look in the picker's OK handler. The fix belongs there, so it covers every picker that shares the dialog, not just the weight row. When nothing is chosen it should dismiss and leave the target untouched, which includes an empty radio group like the exchange package list.

The test signs in with weight "160". It checks that the row shows "160kg" before and after the blank OK, and that the fragment manager holds no fragments afterwards. That last check pins that the dialog really closes instead of staying open. The money test covers the empty-list case, where the hash key stays null.